When a load-more request in this list fragment fails, whether from a network error or a response that can't be handled, the page counter has already moved forward. The next load-more then skips the failed page, so its items never appear. After a failure, the next load-more should ask for that same page again.

Right now `onLoadmore` calls `Get(++page)`, so the field is already advanced before the request goes out. `onErrorResponse` is empty, and the catch around response handling swallows the exception. Nothing brings `page` back, so the failed page is skipped for good. Incrementing only on success would mean changing how `onLoadmore` and `Get` share the counter. It is simpler to keep the pre-increment and step back on failure. I'll do that in both the error callback and the catch block through one small helper that takes the page the request was made for.

The helper must not touch page 1, since refresh presumably loads the first page and there is nothing below it. It should also only act if `this.page` still equals the failed page. If a refresh or another load-more has moved the counter since then, a late failure must not clobber it. The two comments describing the skip behaviour need updating. A test should check that a failed load-more followed by another load-more requests the same page, that a page-1 failure leaves the counter at 1, and that a stale failure leaves a newer counter alone.